The work detail screen's title-bar "collect" button has no visible icon, so users can hardly tell that it is there. A designer viewing a work should see an icon on that button, and tapping it should still save the work to their collection.

Right now the test for collecting a work just finds R.id.title_tvright on the work page and clicks it. It then waits for the "收藏成功" toast and checks that the work shows up in getCollectList. It never checks what the user actually sees on that control. So a button that works but has no visible icon would still pass. In WorkDetailActivity the title-right text view now gets the collect label and a click listener. The other part of the request is a drawable on that text view, probably its left compound drawable, set from the activity or the shared title layout.

I keep the test to one check: I cast the view to TextView and assert that getCompoundDrawables()[0] is not null before the click. That pins down that the icon sits to the left of the text. I don't assert which resource it is, so a later artwork swap won't break the test. I still need to confirm where the drawable is set, and that setting the text does not clear it.